The Bow of the Prophecy's right-click-in-air teleport has two problems. It moves the user to the block its look ray hits, so the user can end up inside that block. For server players, the position sent over the network connection can also differ from the position the entity was actually moved to. The wanted behaviour is a single destination: the open space just in front of the face the look ray hits, up to 12 blocks away. The entity and the player's connection should both get that exact spot. The sword and blade teleports that use the same pattern should match.

Today the procedure builds the same 12-block look ray from `func_174824_e(1f)` along `func_70676_i(1.0f)` six separate times, with `OUTLINE` block mode and no fluids. It traces three times to get the x, y and z passed to `func_70634_a`. Then, for a `ServerPlayerEntity`, it traces three more times to feed `field_71135_a.func_175089_a`. Each coordinate is `func_216350_a()` of the result, which is the block that was hit, or the block at the ray's end when nothing is hit.

The comment says all six traces agree, but that is only true within each group of three. The first `func_70634_a` call moves the entity before the connection traces run. Those later traces start from the new eye position and can land on a completely different block. So a player's server-side position and the position sent to the client diverge. The second problem is that `func_216350_a()` on a hit is the solid block itself. Teleporting to its integer corner places the entity inside it, which suffocates or wedges it.

I will trace once, before anything moves, and keep the result as a `BlockRayTraceResult`. From it I derive one `BlockPos`. On `RayTraceResult.Type.MISS` I keep `func_216350_a()` as before, since that is the air block at the ray's end and is fine to stand in. On a hit I offset the hit block by `func_216354_b()`, the face that was struck, with `func_177972_a`. That gives the neighbouring cell on the side the ray came from.

Both `func_70634_a` and `func_175089_a` then read the same `_pos`. Yaw, pitch and `Collections.emptySet()` stay as they are, so values remain absolute. I also considered just moving the connection call before the entity move. That would fix the mismatch but keep five redundant traces and the inside-the-block problem.

Some edge cases need a check. If the ray hits the top face, the offset goes up one block, which is the natural "stand on it" result. If it hits the underside, the entity lands below the block, which is probably fine. A hit on the side gives the adjacent cell at that height, and the entity's feet go there. That cell could still be too short for a two-block-tall entity if the block above it is solid. I am not solving that here. The destination stays the integer corner rather than the block centre, as before. Because the trace happens before the move, the old behaviour of re-tracing from moved eyes disappears entirely. I also need to import `BlockRayTraceResult` and `RayTraceResult`.

The sword and the eternal skies blade procedures copy the same six-trace pattern. I will give them the same single-trace, face-offset logic so all three weapons behave alike. Their comments currently describe the post-move re-trace, so those need updating too. In the weapons tests, the expectations for the connection message currently encode the divergent re-traced position. Those should become the position the player was actually moved to. For the bow, a test should pin down two things: that the connection receives exactly the moved-to coordinates, and that aiming at a wall or floor puts the entity in the cell in front of the struck face rather than inside the block. A miss case should show the ray-end block is still used.